The photo-group marker on the map screen is built through helpers whose names are unclear and whose calls rely on long positional argument lists and opaque integer masks. It is hard to tell which marker options are set and which are left at their defaults. The marker code should use the standard Maps Compose marker state and a readable marker call, with unchanged behaviour: same position, title, click handling and preview content.

Right now the lambda averages the photos' coordinates into a latitude and longitude and wraps them with MapCoordinates.toMapLatLng. It builds the marker state through id7.c, typed as tn3. It then calls id7.a with the keys, the state and a run of positional nulls and zeros. Those are followed by the caption of the first item as the title, a false, the cached onClick, several more nulls, the remembered MarkerLambda content, and three integers (0, 100663296, 243708). Those integers probably encode which parameters are changed or defaulted. Nothing in the code says so, and any edit to the argument list silently breaks them.

For the state I call MarkerKt.rememberMarkerState directly, typed as MarkerState, with a null key, the same position, and a default mask of 1 so the key is treated as defaulted. For the marker I route through MapsBridges.markerComposable, which takes keys, state, a null, title, onClick, content, the composer and a 0. I expect it to fill in the remaining defaults and masks itself, though its body still needs a look to confirm it matches the old flags. That is why I prefer the bridge to calling the library composable with hand-written masks here. The onClick remembering and the content lambda key stay as they are. A test should check that the marker sits at the averaged position, shows the first item's caption, invokes the click handler, and renders the previews. Other files get similar type clean-ups, such as Function2, ComposableLambda and SemanticsModifierKt.semantics.